The alert class that MPIN login, MPIN recovery and payment callbacks use for error messages has meaningless names: the class is d4_2, showing it is j() and its click listener is g. Readers cannot tell what these do. Give them descriptive names while keeping every call site's behaviour unchanged.

Today MpinLoginCallback, on a "false" status, builds a d4_2 from the invalid-MPIN string and the status. It calls alert.j(activity) to display it and sets alert.g to a DialogClickListener in mode 11, which closes the alert. PaymentCallback and RecoverMpinCallback follow the same pattern, and DialogClickListener and LoadingDialog hold a d4_2 field and take one in a constructor. The names carry no meaning, so each caller has to be puzzled out. I am renaming the class to MessageAlert, j to show and g to listener. I am keeping the package, the constructor arguments and the call order as they are, so that this is purely a rename.

Because it is a rename, every reference has to move together: the import lines, the field and constructor types in DialogClickListener and LoadingDialog, and the three callbacks. Other files probably reference d4_2 too and still need a look. Nothing should behave differently. A compile plus a check that the invalid-MPIN alert still appears and closes on its button would pin that down.